Switching a scanner app on or off in the scanner settings only saves the choice. The scanner hub keeps listening through the apps that were active before, so the toggle has no effect until some later restart. A toggle should take effect right away, so the hub uses exactly the apps that are left on.

Right now, case 16 of ScannerSettingsAction's Function1 side writes the new enabled flag for the InstalledApp's id into dispatcher.settingsStore and returns Unit. Nothing tells dispatcher.hub that the set of apps changed. The hub probably reads the enabled apps from the store only when it registers, so a disabled app keeps feeding scans and a newly enabled one stays silent. I'll unregister the hub and register it again right after the store is updated. That reuses the path it already follows at start-up to pick up the apps that are on.

An update-in-place call on the hub would be nicer, but I'd have to check whether one exists. Re-registering keeps the change small. I still need to confirm that unregister is harmless when the hub isn't registered, for example when every app is switched off, and that register with no apps left on does nothing bad. The header comment for kind 16 should say that the hub re-registers. A test should flip an app off and check that the hub registers again, without that app.